The org-permission checks for invoice viewing and for the debinding form pass the view permission item as a bare hard-coded ID string, "47150e89000000ac". These literals are opaque and scattered across several classes, so they are easy to mistype and hard to keep in step. The checks should refer to the shared named view permission item without changing what they grant.

In DelExpenseRelationPlugin.beforeF7Select, the org picker is narrowed by calling PermissionUtils.getAllPermOrgs on "rim_invoice_debinding" with the literal "47150e89000000ac". If hasAllOrgPerm() is false, it adds an "id in" filter built from getHasPermOrgs(). The same literal appears in SelectInvoiceExcelService.getOrgFlag and in InvoiceListPlugin's org lookup. Nothing tells a reader that it means "view", and nothing ties these copies together.

The common constant package already has RimPermItemEnum, so I plan to import it and pass RimPermItemEnum.ITEM_VIEW.getPermId() in each of these places. I still need to confirm that ITEM_VIEW's permId really equals "47150e89000000ac". If it does not, the org filter changes quietly. The rest of the filtering logic stays as it is. A test should confirm that a user holding view permission on only some orgs sees exactly those orgs in the picker, and that a user with all-org permission sees no added filter. A search for any remaining occurrences of the literal is also worth running.